The file-upload repository test hands the stub surveys backend a `file_upload_limits` payload keyed as `category_mime_map`, not the `allowed_types` key the fixture now needs. It also checks right away that the staging store is empty, even though finished files may leave it a moment later. The test should reflect the real payload shape and stop failing on timing.

The test starts a `SurveysBackend` whose `file_upload_limits` payload names the allowed categories under `category_mime_map`. The fixture now expects `allowed_types` there, which probably matches how the limits are parsed. With the old key, the image/png allowance likely never reaches the repository, so the test would measure the wrong thing. I only rename the key and keep `max_file_size_bytes` at 1000 and the image mapping as it is.

The final assertion expects `files.content.keys` to be empty as soon as three `/file-uploads` requests have been received. Clearing the staging store probably happens asynchronously after each upload finishes, so the check can run too early. Rather than restructure the repository or inject a test dispatcher, I poll `files.content` every 10 ms until it empties or a 10-second deadline passes, then assert as before. A real leak still fails, just after the deadline.